The menu presenter has a public final method named updateView, but all it does is close the menu view. Each of the "open" actions (promo, table rules, hand types, stats, deck shop, share, strategy card, contact us) calls it after navigating. Anyone reading those calls would expect a refresh, not a dismissal. The doc comment already has to warn "despite the name". I want the method to be named for what it actually does, with no change in behaviour.

Right now every open method in MenuPresenterImpl follows the same pattern. It asks the navigator to go to a Screen, or calls navigateToWithArgs with extras in the share case. Then it calls updateView(). That method is public and final, and its body is only getView().close(). Its Javadoc admits the name is wrong. The mismatch is the whole issue: a caller sees "update" but gets a close that needs an attached view.

I'll rename it to closeView and update all eight call sites in this class. I'm renaming rather than adding a correctly named method that delegates to the old one. Keeping updateView alongside would leave the misleading name reachable, and the comment would still need its apology. Because the method is public, the new name has to be chosen with outside callers in mind. Since it is final, no subclass can override it, so overrides are not a concern. I still need to search the project for other references to updateView on this presenter, and in tests, and change them too.

Behaviour has to stay identical. Navigation happens first, then the view is closed. If the view is detached, getView() may fail just as it does today, and the trimmed comment should still state that an attached view is required. A test should check two things for each open action: that the navigator receives the expected Screen, and that close() is called on the mocked MenuView. For share, it should also check that the extras carry EXTRA_MAX_STREAK taken from gameState.getMaxStreak().